The request-building methods in PointGoodFragment (product detail, product-id lookup, activity banner and points list) all sign their parameters the same way, but their local names say nothing. One is a sorted copy called map2, the digest is called str, and the query string is called urlOne. That makes the signing step harder to read and review than it should be. I'd like these locals renamed so each says what it holds. Nothing else should change: the same parameters, the same digest and the same URLs and bodies should go out.

Four methods in this fragment build a HashMap-style parameter map and then repeat the same few steps. They copy the map into a TreeMap, pass that to MD5Utils.md5, and write the result back under "token". Three of them then turn the map into a query string with MD5Utils.getStr and append it to the endpoint from Config.getUrl for a GET. The product-id method passes the map itself as the body of a POST. The logic is fine. The names are the problem. map2 reads like a second parameter map rather than a sorted copy used only for hashing. str hides that it is the request token. urlOne sounds like a URL when it is only the parameter suffix. Anyone reading the signing step has to trace each variable to learn what it is.

I'll rename them in all four places. map2 becomes treeMap, which names the sorting property the existing comment relies on. str becomes token, matching the key it is stored under. urlOne becomes params in the three GET methods. The code suggests a bigger move, because the copy-hash-put block is identical four times and could become one helper. I'm holding back on that here. A pure rename is trivial to check line by line and cannot change behaviour. A helper would change call structure in every method, and it deserves its own review. It stays a reasonable follow-up.

The thing I must not disturb is ordering. The comment in the detail method says the digest includes the token entry as it stands before the overwrite. In the banner method that entry is explicitly set to the empty string first. The copy into the TreeMap therefore has to happen before map.put("token", ...), and the put must use the freshly computed value. Renaming in place keeps that sequence exactly. The product-id method has no uid, which the comment notes, and I leave its parameter set alone.

Before settling on the names, I need to confirm that the fragment or WtbBaseFragment has no field called token, params or treeMap. A local with the same name would shadow it silently within these methods. That is harmless only if nothing in them meant to reach the field. I'd also check that each method scope has no other local by those names. The variables are method-local, so no callers or other files need updating.

A test should pin down that, for fixed inputs, each of the four methods produces the same request as before: the same tag and method, the same URL suffix for the GET calls, and the same map contents for the POST. The "token" value should match exactly. Fixing the time value, and capturing what reaches sendRequest, would make that comparison deterministic.